Biped-shaped creeper models that are built with a non-zero vertical offset draw correctly at first, but they jump out of place once the pose updates. After each animation tick the head and legs are put back at their default heights, with the offset dropped, and the body and arms keep it. The parts then come apart, worst when sneaking starts or stops. The offset should hold in both the sneaking and the standing pose, so the whole figure stays together at its intended height. Blaze, witch and magma cube models have the same fault and need the same fix.

The ModelCMMRCreeper constructor takes an offset and probably adds it to the Y pivots of the biped parts, the same way the sibling models add offset to bypedHead's pivot when they build it. The per-tick rotation code then sets field_78797_d on bypedHead, bypedRightLeg and bypedLeftLeg to fixed values. Sneaking uses 9 for the legs and 1 for the head. Standing uses 12 and 0. Those fixed values ignore the offset. So after the first pose update the head and legs sit at unshifted heights while the other parts keep the shifted ones.

The constructor argument is not kept anywhere, so the rotation method has no way to read it. I'll store it in a private float field during construction and add it to those six assignments. I considered making the sneak branch shift the pivots relative to where they already are, but then repeated ticks would pile up or depend on the previous pose. Absolute values plus a stored constant are simpler and can't drift. The horizontal pivot changes (field_78798_e at 4 or 0.1) have nothing to do with the vertical offset and stay as they are. The blaze, witch and magma cube models repeat this code and get the same treatment. The witch takes its offset as `pos` and another model takes it as `f1`, so each field has to be filled from the right argument.

A test should build a model with a non-zero offset and call the rotation method with isSneak false and then true. It checks that the legs read 12 and 9 plus the offset and the head reads 0 and 1 plus the offset. It should also check that an offset of 0 gives the old values.